The account row in AccountCard declares the result of ArrangementUtils.spacedBy(12) as a Spacing. That type does not match what Compose's row measure policy expects, and sibling screens use similar mismatched wrapper names for the same value. The card should use Compose's own arrangement type so it compiles and lays out with 12 dp spacing.

In AccountCard's composable body, the horizontal spacing for the row is stored in a local typed as Spacing and then passed to RowLayout.measurePolicy together with Alignments.centerVertically. Spacing is now a holder class exposing Arrangement constants and factory methods, not the arrangement value itself. What spacedBy returns is probably Compose's Arrangement.HorizontalOrVertical, and the Spacing-typed local no longer fits. Other screens typed the same call as ArrangementSpec, SpacedArrangement or Spacing, so the mismatch is spread across files.

The fix is to type the local as Arrangement.HorizontalOrVertical and import androidx.compose.foundation.layout.Arrangement. I could reach for Spacing.spacedBy instead, but the other call sites keep ArrangementUtils.spacedBy and only change the declared type, so I will do the same here. Whether RowLayout.measurePolicy accepts a HorizontalOrVertical still needs a look. A test should check that the account row still lays out its children 12 dp apart and centred vertically.